The InterstitialAdManager field goes by a different name in each activity: dialogHelper in Offers, appHelper, sessionHelper, helper and exitDialogHelper elsewhere. The names hide what the object is, which makes the shared back-press ad logic harder to read. Every activity should use one descriptive name, with no change in behaviour.

In Offers the field holding the InterstitialAdManager is called dialogHelper. It is built in onCreate with the activity and the application context. In the back-press handling, when the interstitial frequency divides the press count and isInterstitialEnabled is "1", the handler calls dialogHelper.loadAds("yes"); otherwise it calls finish(). The name points to a dialog, which misleads a reader. The other activities use appHelper, sessionHelper, helper and exitDialogHelper for the same object, so there is no shared vocabulary. I'll rename the field to interstitialAdManager, which matches its type. I'm not adding a wrapper or a shared base class, because this is a readability fix and a rename keeps the behaviour exactly the same.

The field is private, so the only uses in Offers are the declaration, the onCreate assignment and the loadAds call. All three have to change together. The sibling activities get the same rename. Any remaining references to the old names in the files I haven't opened still need a search. There's no behaviour to pin down with a new test, so a clean compile plus the existing back-press checks is enough.